The outbound-group builder is hard to read and easy to get wrong on edit. Its constructor parameters are called `i` and `arrayList`, and `apply` copies the tags field into a local also called `arrayList`, so it is not clear what the values mean or where they come from. Sibling builders have the same problem. I want the names to say what they hold: the kind selector and the proxy tags. The generated JSON must stay exactly the same: the `proxy-auto` urltest group, the `proxy` selector, and the plain tag list.

Right now `ProxyGroupBuilder` takes `(int i, List arrayList)` and stores them in `kind` and `tags`. Then `apply` reads `this.tags` into a local named `arrayList` and uses that local in every branch. Kind 0 builds the urltest object tagged `proxy-auto`. It nests a kind-3 builder for `outbounds`, and kind 3 falls to the default branch. Kind 1 writes `proxy-auto` first and then each tag. Kind 2 builds the `proxy` selector with a kind-1 child and `default` set to `proxy-auto`. The default branch just lists the tags. Nothing is broken. The trouble is that `arrayList` suggests a concrete type and hides that the value is the proxy tag list. Anyone editing the selector/urltest wiring has to trace it back to the field.

I'll rename the constructor parameters to `kind` and `tags` and drop the local alias. Each branch will read `this.tags` directly, and the children get `new ProxyGroupBuilder(3, this.tags)` and `new ProxyGroupBuilder(1, this.tags)`. I could instead keep a local and just rename it to `tags`. But the fields are final and `apply` never reassigns them, so the local adds nothing. Reading the field keeps it obvious that the children share the same list. This follows the other builders I'm cleaning up at the same time. `DnsServerBuilder` and `SiteSelectorBuilder` lose their `i`/`obj2` locals for `this.index`, `this.value` and `this.siteIndex`. `DnsServersBuilder` gets named parameters and named JSON object locals.

Behaviour must not move. Argument order stays `(kind, tags)`, so callers don't change. The `proxy` tag has to keep matching the `detour` that `DnsServersBuilder` sets on `proxy-dns`. `proxy-auto` must stay the first entry and the selector default. The empty-tags case still yields a selector whose only entry is `proxy-auto` and an urltest with an empty `outbounds`. I'm not touching the existing comments about kind 3 and that ordering, because they still hold.

A test should build the kind-0 and kind-2 objects for a tag list like two tags, and for an empty list. It should then assert the exact JSON: the urltest `outbounds` equal the tags without `proxy-auto`, and the selector `outbounds` start with `proxy-auto` followed by the tags in order. It should also check `default` and `interrupt_exist_connections`, and the url, interval and tolerance values. Comparing that output with the output before the rename pins the refactor down.